Every value this utility encrypts uses the same registered IV. Encrypting the same plaintext twice therefore gives the same ciphertext, and values with the same opening bytes give matching ciphertext at the start. For example, saving the same login id again in preferences stores exactly the same text. Each encrypted value should get its own IV, so that saving the same value again stores different text. Decryption must still return the original plaintext. Values already stored under the registered IV must keep decrypting without any migration step.

The encrypt path gets its IV from createAesIV(isForce) and turns the hex into bytes. A NullPointerException catch there can leave the spec null. The decrypt path gets the IV from createAesIV(false). So one IV is shared by every value and every write, and with AES/CBC that makes identical plaintexts produce identical ciphertexts. The key comes from createAesKey, and I am keeping that as it is.

My plan is to create a fresh IV for each encryption using makeRandomBytes. The call will be IV_LENGTH * 8 for a 16-byte IV, because the helper probably takes a bit count; I need to confirm that. The IV has to travel with the ciphertext, so I will prepend it to the body. One other option is to keep a separate stored flag or an IV per preference key. Another is to re-encrypt every stored value once. Both spread the change into other code and need a migration. Putting the IV inside the value keeps the change within this class. Because the IV is no longer read from storage, the NullPointerException guard in encrypt is no longer needed.

Old and new values have to be told apart on read. Old ciphertext is PKCS5-padded CBC output, so its length is always a multiple of 16. If I prepend a one-byte format marker (FORMAT_WITH_IV = 1) and then the 16-byte IV, the length becomes 16n + 1. A legacy value can never have that length. Decrypt will check both that the length modulo IV_LENGTH is 1 and that the first byte is the marker. If both hold, it builds the IvParameterSpec from bytes 1 through 16 and decrypts the rest. Otherwise it falls back to the registered IV as before. A value shorter than 17 bytes takes the legacy path unless it is the single marker byte. The marker also leaves room for another format later. The hex encoding around encrypt and decrypt probably needs no change, since it works on whatever bytes it is given.

A test should save a login id, save the same id again, and check that the stored raw text differs while the decoded value stays the same. It should also build a legacy value by hand: encrypt with a plain CBC cipher under createAesKey(false) and createAesIV(false), store the hex directly, and confirm that reading it back returns the plaintext.